On the ArtilleryProp20 model, the small shield mounted on the gun sits slightly too low relative to the surrounding gun parts, so it looks misaligned or clips into them in game. It should be nudged up a little so the shield looks properly seated on the gun.

Right now ShieldOnGun is a 5×5×2 box with its rotation point at (-3.0, -8.0, 6.9), tilted about X by 0.2443461 radians and mirrored. Against the neighbouring gun pieces, such as Gun23 with its 0.2268928 X rotation, it renders a fraction too low, which reads as a visible misalignment or overlap. The smallest fix is to move the rotation point up by 0.2 units on Y, to -8.2. In model space negative Y is up, so this raises the part.

I could instead shift the box's own origin offset (0.0, -1.5, 0.4). But moving the pivot keeps the box geometry and the tilt relationship as they are and only translates the part, so the rotation still looks the same. The X and Z pivot values, texture size, mirroring and rotation stay unchanged. No other part needs to move. Checking this is visual: render the model and confirm the shield now meets the gun cleanly with no clipping at the new height.